The danmaku settings pages are empty placeholders today. Opening a danmaku section only shows a page titled with the raw enum name. Each section should show its real comment controls: text, layout, content (including blocked words), and comment sources. Each page needs a readable Chinese/English title and should start focus on its first row. Without this, users cannot adjust danmaku from the settings screen.

Right now DanmakuSection is a bare enum with no constants, and its doc comment says no file lists its sections. DanmakuSectionScreen just calls page(section.name(), ...) with no body. The kind 3 body in ScreenLambda2 already switches on a section, but it is typed to PlayerStateSource. I plan to give the enum four constants: TEXT, LAYOUT, CONTENT and SOURCES. I'll keep them in the order the kind 3 body groups its controls, with the sources last since they use kind 4. Each constant carries titleZh, titleEn and the tag of its first row as initialFocus. The page can then localize its title and hand renderFocusSection a real starting row. Keeping this data on the enum, rather than in a when() block inside the screen, keeps the title and focus next to the section they describe.

Other code has to follow. The kind 3 constructor and cast change to DanmakuSection. The screen builds the kind 4 lambda from the stored danmaku_sources JSON array and falls back to an empty list when it is missing. It also remembers the dialog and restore state holders, and opens the danmakuFilterWords dialog from the CONTENT page. The initialFocus tags must match the tags that the kind 3 and 4 bodies actually emit; this still needs a check. A test should pin down the constant order, each title pair and initialFocus, and that SOURCES routes to kind 4 while the other sections route to kind 3.